Every EXI model binder keeps its own private copy of the routine that skips an unknown child element, and the copies disagree on what a premature end of document means. Some throw, others quietly stop. Unknown elements should be skipped the same way everywhere, with one place to maintain the logic.

In this binder, `skipElement` tracks depth from 1. It advances the reader, increments depth on eventType 1 and decrements on 2. It throws BinderException "Invalid Xml format!" when it sees eventType 0 or 9, and otherwise leaves the reader on the skipped element's end event. The copies in RangeTypeBinder, RepairAdviceResponseTypeBinder and the pairing binder instead return on eventType 9. Two of those callers then set `done`/`endLoop` from that. So the same malformed input fails in one binder and is accepted in another.

Making each binder private-correct would keep the duplication. Instead I'll move one static helper into ExiUtils and have every binder call it. That includes dropping the `done`/`endLoop` checks that depended on the lenient variant, so the helper probably needs to throw on both 0 and 9. For this file the behaviour should stay the same. A test should check that nested unknown children are skipped up to their matching end. It should also check that a truncated document inside an unknown element raises BinderException in every binder.